The friends tests open the friends screen by launching it directly. That skips the real path a user takes, which is to land on the main screen after the splash and tap its friends button. As a result, the tests miss any break in that navigation and any state the main screen sets up. The tests should reach the friends screen the way a user does. They should also stop depending on leftovers from earlier runs, so the ranking and the daily chart figures are checked against known data.

Today the open(Account) helper in FriendsTest writes the login prefs, clears server.sessions and then calls start(MyFriendsActivity.class, new Intent()). That drops the test straight onto the friends screen. No test ever presses main_btn_to_myfriends on BukoMainActivity, so a broken button or a broken launch intent would go unnoticed. I want open to take the real route. It should start BukoMainActivity with the extra "from" set to "Splash", as the splash hands off. Then it should click the friends button and return the activity that click launches, which startNext should give me, cast to MyFriendsActivity.

Starting the main activity brings some side effects with it. Bluetooth is probably checked on startup. Under Robolectric the default adapter is likely off, which could send the app into an enable prompt or some other branch. So I set shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before starting it. After the start I idle for 500 so the main screen's startup work can settle. The main screen may also fire its own activity starts while it comes up. If those stay in the shadow application's started-activity queue, startNext could hand back the wrong one. So I drain that queue with getNextStartedActivity until it returns null, and only then click. The drain loop has an empty body, which looks odd but is exactly what I need.

Going through the main screen changes the timing in the request/ranking test. Until now the test waited only for two request rows, and looked up the ranking list after tapping agree. Now the friends screen is built after the main screen's work, so I want to be sure the ranking has loaded before I act. I look up the ranking list before the first wait. That wait then asks for two request rows and one ranking row at once, which is presumably the user's own entry. Once agree is clicked, the later checks for two ranking rows are meaningful, because the count is known to go from one to two.

The chart test saves a DayTrace with set calories, distance and steps. It then checks that ChartActivity shows "12.3 6.79 8000". If earlier records are still in the database, and the main screen or earlier tests can plausibly leave some, the chart might read a different row. So I clear the table with deleteAll(DayTrace.class) before saving, making the saved record the only one.

The tests themselves should pin down a few things. The friends button really launches MyFriendsActivity, and the cast would fail otherwise. The ranking begins at exactly one row and grows to two with the expected order and values after agree. The chart shows the seeded day's figures. I still need to check that startNext is the helper in AppTestBase that returns the next started activity, and that idle(500) is the right call there.